The game result screen works, but several of its methods have names that say something other than what they do. The method that loads the model and user and builds the ranking adapter is called unregisterEventBus, and the one that fills the views is called registerEventBus. Neither touches an event bus. The win-streak display is named showQuickSpeech, and the share handler is named showCommentInput. Anyone who reads or changes this fragment is misled, and the comments that refer to these names spread the confusion. The methods should be named for what they do, and the behaviour should stay exactly the same.

Today onViewCreated calls setView and then unregisterEventBus. That method gets GameMsgModel.getInstance(), loads the user from UserSession, and builds a GameRankingListAdapter over an empty list. It sets the user and the avatar click listener on the adapter, attaches it to rankingList, and then calls registerEventBus. The public registerEventBus fills the ranking and result views from msgModel.getGameResultInfo() when that is not null. At its end it always calls showQuickSpeech, which shows the consecutive-win count from msgModel.getGameRecord(). The btn_share click goes to showCommentInput, which creates a GameShareView if one does not exist yet.

The problem is only the names. Nothing registers or unregisters with an event bus, nothing here relates to quick speech, and the share button has nothing to do with comment input. The names look like leftovers or copies from other screens. So I rename unregisterEventBus to loadResult, registerEventBus to showResult, showQuickSpeech to showConsecutiveWins, and showCommentInput to showShare. I keep the bodies and the call order as they are. setView must still run before loadResult, and showConsecutiveWins must still run after myRecord is set.

I could also split or restructure these methods, for example moving the adapter setup into setView. I won't, because the comments record ordering rules that restructuring could break. The constructor assigns rankingItemListener so it exists before loadResult passes it to the adapter, and setView must run before the adapter is attached. A rename-only change keeps those rules intact. Every comment that names the old methods needs updating: the constructor comment, the two comments in onViewCreated, the note in showResult about what still runs at the end, and the comment in showShare about the share view.

The one method that needs a wider look is registerEventBus, because it is public. Code elsewhere might call it, or a base class or interface might expect it. I believe nothing else in the project uses it, but I'll search before renaming it to showResult. I'll also search for the name in case a framework finds it by reflection. The other three methods are private, so renaming them only affects this class.

Behaviour should not change, so existing checks should pass untouched. A useful test would confirm three things. Opening the result screen with a result info fills the ranking list and the streak label. A null result info still leaves the streak display handled. Tapping btn_share opens the share view whether or not showResult created it earlier.